In the app loader, and in a few sibling launcher classes, local variables have placeholder names such as obj, myObj, myReader, file2, testFile, i and b. These names don't say what the values hold. Rename them to descriptive names so the launch flow reads more easily. Behaviour must stay exactly the same.

In AppLoader's run, the code parses the JSON text held in App.mainFile into a local named obj. It then checks obj for the current platform's "file" entry. If that entry exists, it builds a path under "container/", adding ".exe" on Windows. If not, it falls back to the "all" section's "execFile", or else to "main.jar". The name obj tells a reader nothing, so I'm renaming it to requirements, since it holds the per-platform launch requirements. I'm choosing a rename over pulling the platform lookup into a helper because I want no change in logic. The repeated casts and null checks stay as they are, including the unchecked cast of the platform entry.

The same cleanup applies elsewhere. In AppLauncher, myObj and myReader become file and reader. In AccountLoader, file2 becomes file. In Home, testFile becomes bootFile. In App, i and b become icon and bannerArt. Each rename has to cover every use within its scope, or the code won't compile. Because this is purely a rename, a test only needs to show unchanged behaviour. The existing launch paths for the platform "file" case, the "execFile" case and the "main.jar" default should still resolve the same executable.